The Robolectric screen tests for the two audio screens leak state from one test into the next. The local broadcast manager keeps receivers registered by earlier tests, and the audio cache service's registered maps and both screens' current playlists stay in static fields. Because of this, results depend on test order. Also, the test host skips every started intent that has no action, so real service starts can go unnoticed. Each test should begin as if in a fresh process, so that new playback and context-menu tests can be trusted.

Today the ScreenHost constructor starts the stream server, installs a media info provider that gives every track 30000 ms, and binds the real AudioCacheService and AudioService. It does not reset anything that lives in static fields. LocalBroadcastManager keeps a singleton in mInstance, so receivers registered by an activity or service in an earlier test still fire. AudioCacheService keeps its cacheMaps statically. Audio517264_PlaylistManager and Audio517270_PlaylistManager each keep a current playlist. A new parameterised playback test opens both screens in turn, so this state gets shared between them.

I will clear these at the top of the constructor. The two private statics get nulled through reflection in a small helper, and the playlists get reset through their public setCurrentPlaylist(null). The constructor then has to declare throws Exception. Callers that already live in throwing methods, such as open() in the screen tests, are unaffected. AudioCacheTest needs the same broadcast manager reset in its own setUp, and it probably should also run its tearDown there to drop registered names.

The run loop currently treats any started intent with a null action as an artefact of bindService. That is too broad, because an action-less explicit start of a real service would be silently dropped. Robolectric's artefact is exactly the cache bind intent, so I will match it with filterEquals against an intent for AudioCacheService and keep the ".audio.action.START" exception. The null check on the action has to stay so that endsWith never runs on null. Tests should show that each screen behaves the same whether it runs first or after the other. They should also check that a cache state set before re-binding is reconciled rather than carried over from a previous test.